The chat contacts, notification settings and enquiry screens can't work yet: the data layer has no way to fetch an organisation's contacts, save a user's email, SMS, push and group-study notification preferences, or unregister this device's push token. Tutors also can't load batches, add a student from an enquiry, or list, add, update and delete enquiry activities. The enquiry presenter already makes these calls. The data manager needs to provide them, backed by the existing REST API and stored preferences, so these features build and behave consistently, including when a tutor acts for another centre's caretaker.

The data manager currently has an empty section for this work. The enquiry presenter already calls `getBatchLists`, `addStudent` and `loadEnquiryActivities` on `dataManager` and reads `currentUserId`, so none of that resolves. The presenter's imports and the type of its composite disposable also use unclear names (`du.a_2` with a `.c(...)` method, `co.lenord.app.R`, `utils.DateFormatter`). These need to become `CompositeDisposable` with `add`, the app's own `R`, and `helpers.DateFormatter` before that file is usable. The interface and the Retrofit service need the matching declarations as well.

Most of the new work is thin delegation. Each network method in `AppDataManager` forwards its arguments unchanged to the `api` method with the same shape and returns the `Single`. Removing a device is the only mismatch in naming. The service has a single `updateDevice` endpoint that both registers and removes a token, depending on the body. So `removeDevice` forwards to `api.updateDevice`, and the caller is responsible for building a body that marks the device inactive. I'd rather not add branching here. The data manager shouldn't know the payload format.

For the caretaker case I keep `caretakerTutorId` as a nullable `Integer` all the way down. The presenter already turns its -1 "own centre" sentinel into null before calling in. Retrofit drops a null `@Query`, so the own-centre request goes out with no parameter at all. If the data manager re-mapped -1 as well, there would be two places deciding what that value means.

The preferences side stores SMS and group-study settings as the `AppConstants.YesNo` YES/NO strings, not as booleans. I'm offering both a raw string setter and a boolean pair. The raw setters let a value that is probably already in YES/NO form, such as one from the server, be saved as is. The boolean accessors give the UI a simple toggle. `isSmsEnabled` and `isGroupStudyEnabled` return true only when the stored value equals YES exactly. An unset key or any other string reads as off. Email and push settings stay as plain strings, and push has only a getter for now. A small `putString` helper, using `apply()`, keeps each setter to one line.

Some defaults matter. The country comes from the "country_code" key and falls back to "+91" when nothing is stored. The device token defaults to null, so callers must handle the case where no token was ever registered, probably by skipping the remove call. The user count defaults to 0. On the interface, `getCurrentUserId` and `getTutorId` become defaults that return `getUserId`, since a tutor's id is their user id. `getCurrentUserLoggedInMode` becomes a default that returns `getUserType`, which keeps the implementation from duplicating them.

Tests should pin down several behaviours. SMS and group-study read false when unset and when the value is NO, and true only for YES. `setSmsEnabled(true)` persists exactly YES. The country falls back to "+91". `removeDevice` hits `updateDevice` with the same user id and body. Each enquiry call passes a null caretaker id through unchanged rather than coercing it. A presenter-level test should confirm that -1 becomes null before it reaches the data manager.